In the options panel, the method that sets the mouse-button radio selection from a signed value is named setOsSelection, which breaks the show-prefix convention its sibling display helpers follow. It should match the other helpers so the listener-to-display mapping reads consistently and is easy to maintain.

The OptionsPanel listener methods each forward to a display helper: setThumbTrigger calls showThumbTrigger, setIndexTrigger calls showIndexTrigger, and setPalmHeelSlidesEnabled calls showPalmHeelSlidesEnabled. setButtonMode is the exception, forwarding to setOsSelection. That helper picks the osMousePanel radio by the sign of its argument: positive selects threeButtonRadio, negative selects another radio, and zero selects none. The name says nothing about button mode and looks like another listener setter, which makes it easy to confuse with the set* methods it sits beside. I'll rename it showButtonMode so it pairs with setButtonMode the same way the other show/set pairs do.

The helper's behaviour stays exactly the same; only its name changes, and setButtonMode is updated to call it. It is public, so any callers elsewhere in the project still need checking before the old name goes. A test should confirm that setButtonMode with positive, negative and zero values still selects the same radios as before.